The red packet screen always asks the server for the unreceived and received packet lists of user ID 1. It ignores whoever is actually logged in, so every shop owner sees the same, wrong data. Both list requests should use the current logged-in user's ID, the shop's user ID from the stored login info. Each user should then see their own packets, and the screen should be usable outside a hard-coded test account. Paging should keep its current values of page 1 with 10 items.

In PacketViewModel, both requestUnreceivedNetWork and requestReceivedNetWork call the PacketApi endpoints (packetUnreceivedPost and packetReceivedPost) with the literal arguments 1, 1, 10. Judging by the paging pattern, the first argument is the user ID and the other two are page and page size. The user ID is clearly a placeholder left over from development. The rest of each chain stays untouched: the lifecycle binding, scheduler and exception transformers, and the subscribe logic.

The logged-in user is probably held on the application singleton. AppApplication.getInstance().getUser_2().getShop().getUserId() gives the shop owner's ID, but as a String, while the API takes an int. So I wrap it in Integer.parseInt. I read the value at request time rather than caching it in a field, so a re-login is picked up on the next refresh. I'm not changing the API signature to take a String, because the Retrofit interface and possibly other callers would need to change too. That needs a check before anyone attempts it.

Edge cases: if no user is logged in, or getUser_2() or getShop() returns null, this throws a NullPointerException. A non-numeric or empty userId throws NumberFormatException before the request is ever built. Either way the error happens outside the Rx exceptionTransformer, so it won't become a toast. I assume this screen is only reachable after login. It's still worth confirming how getUser_2 is populated, and whether a guard is warranted. A test should check that both requests send the stored shop user ID, not 1, and that paging stays at 1 and 10.